The analytics report repository's suspending methods are written against helper types whose names, such as `lc2`, `ue0`, `q35`, `r35`, `k87` and `ez2`, say nothing about what they do. `sendSignal` also takes a separate continuation type instead of one that yields a `JobResult`. Callers working with ordinary Kotlin coroutines cannot pass their continuations in cleanly, and the code is hard to read or check. Both `sendBatch` and `sendSignal` should accept and resume standard coroutine continuations for `JobResult`, with unchanged request behaviour, so the repository fits the rest of the coroutine-based analytics code.

Today `sendBatch` and `sendSignal` hand-build a suspension point. Each wraps the incoming continuation in a `ue0` via `q35.рp` and calls `y()` on it. It enqueues a Retrofit call whose callback later resumes that object, then reads `n()`. If the value equals whatever `r35.₠₡₢₣₤₥₦₧₨₩₪₫₭₮₯₰₱₲₳₴₵()` returns, it calls `ez2.eеē(continuation)` before returning the value. The names are unclear, but the shape matches the standard coroutine pattern: intercept the continuation, create a cancellable continuation, initialise cancellability, take its result, and report a suspension to the debug probes when the result is the suspended marker. `sendSignal` also unpacks a `k87` returned by `PayloadEncryptor.encrypt` through two accessor methods with unclear names.

The underlying problem is that nothing in the signatures says what these objects are. `sendSignal` takes a `SignalContinuation` while `sendBatch` takes `lc2<? super JobResult>`, so the two methods of one interface disagree about how their result is delivered. I want both to take `Continuation<? super JobResult>`. Internally they should use `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(continuation)` with mode 1. `initCancellability()` should come before the call is enqueued, and `getResult()` should be compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, with `DebugProbesKt.probeCoroutineSuspended` called only in that case. The encryptor result becomes a `Pair<String, String>`. `getFirst()` feeds the first `postSignal` argument and `getSecond()` becomes the "payload" field of the JSON body, with the same mapping as the two accessors give now.

I could rewrite these as Kotlin `suspend` functions using `suspendCancellableCoroutine`. But the class is Java, and the callbacks, interfaces and `JobRunner` are all written in continuation-passing form. Keeping that form and only swapping in the standard types keeps the change narrow and behaviour-preserving. I also add a static `create()` on `ReportRepositoryImpl` that delegates to `ReportRepositoryFactory.create()`, so callers get the singleton without naming the nested factory.

The ordering matters. The continuation must be made cancellable before the network call can complete. `getResult()` must run after `enqueue`, so that it returns either the suspended marker or a value that has already been delivered. The method returns `result` unchanged in both cases, and the probe runs only on suspension. It is also worth a look whether an early cancellation leaves the Retrofit call running, since the wrappers do not appear to cancel it.

This cannot change alone. `ReportRepository` needs the new signatures. `BatchCallback` and `ApiCallback` must hold and resume the standard continuation types: they resume with `JobSuccess` and `JobFailure`, and how those values are wrapped when resuming still deserves a check against what the continuation expects. `ReportJob`, `EventSender`, `EventSenderImpl` and `JobRunner` move to `Continuation` the same way. `EventSenderImpl` should return `Unit.INSTANCE` or the suspended marker. Any remaining users of `SignalContinuation` probably need updating too.

A test should drive both methods with a fake service whose `enqueue` completes later. It should check that the first call returns `COROUTINE_SUSPENDED` and that the caller's continuation later receives `JobSuccess` or `JobFailure` carrying the right id: `str` for batches and `str2` for signals. It should also check that `postSignal` receives the pair's first element plus `str`, and a body whose "payload" field is the pair's second element. For `sendBatch`, it should check that the `text/plain` body and the first argument come from the same batch.